The chat room's online-user list dialog no longer builds. It still refers to its dialog binding under an outdated package and creates and binds its views through the old factory names. It also uses view names that the item layout it shares with the @-user picker no longer has, and it hands the refresh/load-more helper a state layout that the helper no longer accepts. The dialog should compile again against the current binding and list helper, and behave as before: paged list, pull-to-refresh, an empty state, avatars with labels, nicknames, and opening a user's page on tap.

Today the dialog imports DialogOnlineUserListBinding from app.chatgroup.binding and inflates it with ::inflate. The row adapter binds ItemChatGroupAtUserBinding with ::bind and writes to views called avatar and name. It wires refreshLoadMoreLogicProxy with rvList, refreshLayout, viewStateLayout and the adapter, in that order. The sibling SelectAtUserListDialog and the chat-group adapters are moving to the same conventions at the same time. They now use bindView, the item views ivAvatar and tvUserName, and a proxy bind that takes the list, an empty view, the refresh layout and the adapter. So this file is out of step with the shared layout and helper, not broken in its own logic.

The dialog binding should come from com.calnelor.ykchatgroup.databinding, next to ItemChatGroupAtUserBinding, which already lives there. It is created with inflateView, and rows use bindView. Some neighbouring files bridge renamed types with import aliases. That trick doesn't help here, because the mismatch is in view property names and in the proxy's parameter list, not just in a type name. I'll update the call sites directly. For the proxy, mBinding.emptyView replaces viewStateLayout and goes in the third position, after the list, which matches what SelectAtUserListDialog now passes. I still need to confirm that dialog_online_user_list really defines emptyView, rvList and refreshLayout under those names.

Behaviour inside convert must not drift. A null nickname still shows as empty text via orEmpty(), not "null". The identity badge is still hidden when showIdentifyStr is empty. Tapping the avatar still calls openUserPage with 0 for a missing userId and 2 for a missing gameId. Load-more pages keep using the same gameId and roomId as refreshData. The only difference is which view names these writes go to.

Beyond compiling, a check should cover the rest. The list fills and pages. The empty view appears when the room has no online users, which used to be handled by the state layout. A row with a null nickname shows a blank name. Tapping an avatar opens the right user page, including the fallback ids. Other users of item_chat_group_at_user probably need a quick look for the old view names too.